On the sign-in sheet's code step, pressing the keyboard's Done key after typing the emailed code does nothing, so users have to reach for the Sign in button. Done should send the code just as Sign in does, once six digits are entered and nothing is already being checked.

Right now the code field in SignInSheet is built through SearchFields.field with a null keyboard-actions argument, so the IME action has no handler. Only the "primary" button calls verifyCode(email, code), and it is enabled only when the sheet is not busy and code.length is 6. I want the keyboard action to obey that same guard. Otherwise Done could send a partial code, or start a second verification while the first is still running. So I pass a KeyboardActionsConfig whose callback checks !busy and code.length == 6 before it calls verifyCode. I still need to confirm what the trailing 62 argument means.

In SignInScreenTest I replace the tap on "primary" with performEditorAction(IME_ACTION_DONE) through the view's input connection. Right after it I assert that vm.working or vm.loggedInFlow is true, so Done is proven to have started verification rather than the later wait passing for some other reason. The existing wait for the login and the email checks stay the same.